The product page's info bar (the welcome-voucher alert) does not work. Its binding reads a state type and view model members that the info bar's view model does not provide, and the page fragment never creates that view model or hands it to the bar. The bar should be driven by the view model's real state. The message should appear with its title and the voucher code in bold. The background, close icon, alert icon and info icon should follow that state, and the info view should show only when there is a description. That way a buyer actually sees the voucher offer on the product page.

Today `ProductDetailsAlertBinding.executeBindings` takes `viewModel.state` as a `StateFlow<AlertInfoState>` and reads public fields from it: `fillColor`, `isVisible`, `message`, `baseText`, `isLoadingOrGone`, the two icon flags, `boldText` and `italicText`. It also reads `viewModel.lazyValue` for a click handler, which it rebinds on `alertView` only when bit 2 or 4 is dirty. The view model is an `AlertInfoBarViewModel`, and its state is `AlertInfoBarState`. That state carries description, title, copyButtonText, backgroundRes and a set of booleans. It has no `fillColor`, and the binding's names match nothing on it. The fragment also does not own this view model; only a kept-out section class declares it. So the bar cannot be bound at all.

I will retype the flow and the `onFieldChange` cast to `AlertInfoBarState` and read it through its getters. `getDescription` is the base text. `getTitle` and `getCopyButtonText` are the two phrases set in bold. `getBackgroundRes` goes into the local that feeds the background. `isDescriptionVisible` decides whether `alertInfoView` is VISIBLE (0) or GONE (8). `isProductSwipeable` drives the close icon, `isDescriptionBold` the alert icon (the seller's vacation) and `isTitleBold` the info icon (a negotiation the bar opens). The mapping is not obvious from the names, so I will spell it out in the class comment. The stateFlow registration stays on field 0, and the null-state fallback to false and 0 stays as it is.

The state has no colour for the highlights, and the view model has no usable click. I could invent a `fillColor` on the state or keep `lazyValue` alive. Both would mean guessing at members that the rest of the code does not back. `LazyValueSupplier`'s case 1 is a camera case, not the bar's click. I will instead move the colour call and the click wiring, unchanged, into a kept-out holder, and move `lazyValue` and the unused `dataProvider` parameter into a kept-out piece of the view model. That leaves a record instead of silently dropping them. Each highlight then only applies bold through `SpanStylesKt.applyBold`. Without the colour call there is no need for the view's `Context`. The search becomes `StringsKt.indexOf`, case-sensitive from index 0. On the info view, the slide-in listener is `AlertInfoSlideInListener`, and it is gated on `getVisible()` rather than a `measureOnLayout` field.

Edge cases to keep: an empty title or code is skipped, and a phrase that is not found (index -1) adds no span. For example, in "Save 20% today" the phrase "20%" gets bold from 5 to 8. A null flow or null state leaves the texts null and every flag false, so the info view goes GONE. With the click gone, a change to bits 2 or 4 no longer touches `alertView`'s listener. I need to check that nothing else expects the bar to be tappable.

Other places have to move with this. The fragment has to declare `alertInfoBarViewModel` with `AlertInfoBarViewModelParameters(this, 1)` and call `bindItem` on `layoutProductDetailsPageAlertInfoBar`. The kept-out sections class has to drop its copy. The product Koin module needs the view model, taking a product id and a `ProductDetailsProvider` from the parameters, plus `WelcomeVoucherStore`, `FetchVoucherUseCase` via `TouchPointFlowUseCase`, `ChatDependencies2` and `AlertMapper`. The background adapter also needs a binder that sets the resource on the view.

A test should feed a state with description "Save 20% today" and title "20%" and assert there is a bold span exactly over 5 to 8. It should check that the copy code gets the same treatment, and that an absent phrase adds no span. It should flip `isDescriptionVisible` and assert visibility 0 versus 8. It should check each icon against its flag. Finally, it should emit a new state on the flow and confirm the binding re-reads it through field 0.